ScreenFactory doesn't build, so AuthViewModel keeps its own copies of the Facebook callback manager and the Apple provider builder for the "sign_in_firebase" app. ScreenFactory should compile and be the single source of those values again, so the two can't drift.

Today ScreenFactory imports apps.FirebaseApps and remoteconfig.RemoteConfigReader and looks up the sign-in app with FirebaseApps.byName("sign_in_firebase"). These references probably don't resolve, and that is most likely why the class fails to build. AuthViewModel's comment says its two lazies were cut to build early "until ScreenFactory compiles". I'll get the auth instance from the Firebase SDK's own FirebaseApp.getInstance with the same app name. I won't add a byName wrapper, because the SDK call already does the lookup. I'll import config.JvmTypes under the alias RemoteConfigReader so the existing uses in the file keep their name. Whether JvmTypes really offers what those uses need still needs a look.

Once ScreenFactory builds, AuthViewModel can go back to lazy(ScreenFactory(0)) and lazy(ScreenFactory(1)). It casts them to Lazy of i_2 and Lazy of ProviderBuilder, because the factory returns Any?. The cast is unchecked, so a wrong return type would only fail when the value is first read. A test should check that case 0 yields the Facebook callback manager and case 1 yields a ProviderBuilder built on the "sign_in_firebase" auth. If that app isn't registered, getInstance throws, and the test should cover that too.